The PIN-based payment flow builds its reactive chain with one-letter calls on the stream (b, c and f), so a reader cannot tell which step fans out into inner requests, which waits on a single result, and where the subscription starts. This makes the payment path hard to review and easy to break. The chain should read with the standard RxJava operator and subscribe names, behave exactly as it does today, and match the payment and login view models that use the same pattern.

Today the lambda takes the stream from viewModel.handleErrors and calls b with ConsumerLambda variant 3 wrapping FrotaPinCallback 0. It runs the result through the two E_2 stages with StatusFunction 24 and 25, then calls c with ConsumerLambda variant 4 wrapping FrotaPinCallback 1. It moves delivery to the main thread with d and finally calls f with the result consumer built around FrotaPaymentCallback and pin, plus an error consumer around FrotaPinCallback 2. The disposable it returns goes into viewModel.compositeDisposable. The one-letter names hide what each step is.

I will call the real operators: flatMap where b is used, flatMapSingle where c is used, and subscribe(onNext, onError) where f is used. I will not look for a wrapper or helper. The same chain appears in FrotaPaymentViewModel2, and they should read the same way. I will not swap in concatMap or switchMap, even though a payment step might seem to want strict ordering. That would change behavior. The names must match what b and c already do, so I will check that b really is flatMap and not an ordered variant before renaming it. The k() and d(mainThread) calls stay as they are in this method. Nearby code still uses f in places, so the clean-up is not finished everywhere.

A test should confirm that behavior does not change. The statuses should pass through StatusFunction 24 and then 25, results should arrive on the main thread, and errors should reach FrotaPinCallback 2. The pin should reach FrotaPaymentCallback, and the disposable should be added to compositeDisposable so it is cleared with the view model.